The discussion, Q&A and club presenters check connectivity through helpers with one-letter names, and some presenters call a different one-letter variant. Nobody can tell from a call site what is being checked or whether two variants differ. The offline checks should read as plainly what they are, so the code is easier to review and maintain.

In this presenter, the post-sending method, sendPostInTopic and getQiNiuToken each start by calling NetworkUtil.a(mContext). When it returns false, the attached view gets hideLoadingAtBottomDialog, or hideLoading in the token case, and in the cases I can see also netWorkError. What a and c actually check is unclear from their names. I want one descriptive name, isNetworkAvailable, at every call site. That includes the presenters that currently call NetworkUtil.c. Before folding c into the same name I still need to check that a and c really answer the same question. If they do not, some callers would quietly change behaviour. The same clean-up applies to LocalTextUtil.a, which reads better as isNotEmpty.

The name has to be resolved in NetworkUtil itself, and LocalTextUtil needs the same. I also need to find any remaining callers of the old names, including Kotlin ones such as the related-zone presenter. Only the names change here. The negations, the order of view calls and the early returns all stay as they are. A test should pin down that, when offline, sendPostInTopic calls hideLoadingAtBottomDialog and then netWorkError, and that no request is made.